Appointments have several related bugs. Times at noon and midnight display as "00:xx PM" and "00:xx AM" instead of 12. When a property or requirement is picked on the add screen, or a contact on the edit screen, it replaces the appointment's related object even when the chosen type is something else. An appointment with an empty date breaks the view and edit screens. A reminder notification shows the note as its title. Calling or texting from a property appointment that has no contact of its own does not reach the property's owner. All of these should behave correctly and be covered by tests.

The add and update activities build the time label by hand. For hours of 12 and above they print hour-12 with " PM", and otherwise they print hour with " AM". Noon therefore comes out as "00:05 PM" and midnight as "00:40 AM". The update screen's comment even documents "00:15 PM" as the way noon is stored. Loading goes the other way: for a PM time it adds 12 to the parsed hour. If I only fix the labels to print 12, a stored "12:05 PM" would load as hour 24, and "12:40 AM" would load as 12, which is noon. So the loader has to reduce the hour mod 12 first, giving hour%12+12 for PM and hour%12 for AM. That also keeps older rows that say "00:15 PM" loading as noon. In the add activity the initial label, the onTimeSet label and the value written by save all need the same 12 substitution. In the update activity, onTimeSet needs it too, and I should check that its save writes the same form.

The related-object fields selecteObjId and selecteObjName are meant to follow the appointment's type. A contact sets them for Contact (1), a property for Property (2) and a requirement for Lead (3). The add screen already guards the contact branch. Its property and requirement branches assign unconditionally, though, so whichever picker is touched last wins. The update screen assigns unconditionally for the contact and requirement pickers, and probably for the property picker as well. I'll wrap each assignment in a check on apointment. The separate contactId, propertyId and requriemntId fields still follow every pick, because those columns hold the links whatever the type is.

For dates, both the view and the update activities slice the stored yyyy-MM-dd string at fixed offsets. They only catch NumberFormatException, plus NullPointerException in the view. An empty string makes substring throw StringIndexOutOfBoundsException, which is not caught. Adding that exception to the existing catch keeps the intended fallback. The view then keeps its layout text, and the update picker opens on today, so saving writes today's date.

AlarmReceiver passes note and title to setLatestEventInfo in the wrong order. The title argument has to come before the text.

In the view, the guard on conidd reads "conidd == -1 && conidd == 0", which can never be true, so the fallback for an appointment without a contact id is never taken. I need to fix that condition so that a property appointment reaches the owning contact's number through the related property. I also need to make sure SMS shows "Number Not found" rather than failing when the contact has been deleted. The exact lookup path there still needs a careful look.

The tests should pin each of these down through the screens, not through the helpers. One test creates a Contact-type appointment and picks a contact, a property and a requirement. It then edits the appointment and picks the property and requirement again. Afterwards relatedTo must be 1, the object id and name must be the contact's, and propertyId and requirmentId must still hold the picks. A second test sets 0:40 on the add screen and 12:05 on the edit screen through the real TimePickerDialog. It asserts "12:40 AM" and "12:05 PM" on the button and in storage, and asserts that an unchanged re-save keeps them. The existing update test should pick a contact on a Property appointment and see the object name stay empty. Two view tests cover texting and calling the property owner, and a blank date plus a deleted contact. The notification assertion moves to EXTRA_TITLE. Small helpers for opening the edit screen, picking a list's first row and adding a property keep these tests readable.